Tapping an offer option row crashes the app with a NullPointerException. The view holder receives an OfferOptionListener in its constructor but never keeps it, so the field stays null when the click handler runs. Clicking a row should no longer crash.

OfferOptionViewHolder takes a listener constructor parameter, but it also declares its own private var listener initialized to null. The constructor argument is never assigned to that field. Inside the bindClick lambda on binding.root, `listener` resolves to that member property, which is always null. So the `listener!!` assertion throws on every tap. The fix is to initialize the field from the constructor parameter. That keeps the nullable var type and leaves the click code untouched. I could instead make the parameter a `private val` property, or drop the `!!`. The smallest change that matches the existing declaration is initializing the field, and I'll update the misleading comments to match.

The click lambda only evaluates `listener!!` and never invokes a callback on it. Wiring up the actual action is a separate question that probably still needs a look. A test should construct the holder with a non-null listener, bind a PackageInfoResponse item, perform a click on the root view, and assert that no exception is thrown.